The custom photo gallery screen no longer builds with the rest of the app. The gallery loader, the shared collage image holder and the per-frame flags have been reorganised, and the sibling gallery screens (photo frame, scrapbook, folder picker) already use the new names. This screen still refers to the old callback, old holder fields and old flag names, and it loads thumbnails through an image-loader entry point with an unclear name. It should compile and behave as before: pick up to five photos, show thumbnails, and keep each slot's decoded image for the collage.

Right now this activity implements the folder loader's listener through `onImagesLoaded`, and `onCreate` depends on that callback having set `imageFolder` before `load()` returns, since the next line reads `imageFolder.getImages().size()`. On a pick, each slot branch stores the downscaled decode from `decodeFrame` in `CollageBitmaps.fullFrameN`, scales it to a `screenWidth/8` square for the thumbnail and clears `FrameFlags.frameNFilled`. `decodeFrame` writes its sampled decode into `CollageBitmaps.decodedFrameN`, and the grid adapter loads thumbnails with `d_2.a().a(...)`, whose purpose is unclear from its name alone.

The cause is drift from shared code. The other gallery activities now implement `onAlbumsLoaded` (the folder activity also has `onPathsLoaded`), import `Album` and `FolderLoader` from the `gallery` package, clear `FrameFlags.edited1` and the matching flags, and use Universal Image Loader's `ImageLoader` directly. This file is the one still using the old names, so it has to follow them. It already imports from `gallery` and calls `load(this, this)`, so those parts can stay.

My plan is to rename the callback to `onAlbumsLoaded` and keep its body, `folders.get(folderLocation)`. I will switch the thumbnail call to `ImageLoader.getInstance().displayImage` with the same `"file://"` path and target view. The flags become `editedN`. In `decodeFrame`, the sampled decode goes into `CollageState.imageN`, and the return value is computed from that field as before. I also need to update the comments that name the callback and the per-slot fields so they match.

For the full-size fields I have two options. I could look for a matching full-frame field on `CollageState`, or I could stop storing the `decodeFrame` return value globally. The sibling screens already do the second: they assign the decoded result to their local `selectedBitmap` or `currentThumbnail` and then scale it. `decodeFrame` already keeps the sampled bitmap per slot, in `CollageBitmaps.decodedFrameN`, which becomes `CollageState.imageN`, so I will follow the siblings. Each branch will assign the decode to `selectedBitmap` and then replace it with the scaled thumbnail. I still need to check that no other code reads the old full-frame fields, because the sampled copy in `imageN` is probably what the collage screen uses. That needs a look at the editor screens.

Several edge cases keep their current behaviour. `decodeFrame` still returns null when a decode fails, and the scaling call right after it still needs a non-null bitmap, so that path fails the same way it does today. I am noting it for a later fix, not relying on it. `onAlbumsLoaded` still throws when `folderLocation` is out of range, for example when no folders are found. `onCreate` still assumes the loader calls back synchronously inside `load()`. The selected-count logic, which decrements when `frameNSelected` is set, stays as it is, and so does the guarantee that `computeSampleSize` never returns less than 1.

A test should open the screen with a valid `folderLocation` and check that `imageCount` matches the album's image count. It should pick an image into each of the five slots and check several things for each pick: `CollageState.imageN` is non-null for that slot, `FrameFlags.editedN` is false, the next frame becomes visible for the first four slots, and `selectedCount` goes up, except when the frame was already selected. Refilling one slot should replace only that slot's `imageN`. The adapter should ask `ImageLoader` for the `"file://"` path.